In the horizontal split panel, dragging the divider by hand is not remembered correctly when the split is anchored to the bottom. After a resize, the divider jumps to the wrong place. Looking up a child by id also fails when a child component has no name. The divider should stay where the user put it, and the lookup should not fail.

When the user moves the divider, the else branch stores getDividerLocation() straight into manuallySetDividerLocation. That value is measured from the top. The split can be aligned to the bottom, and the resize logic probably reads the stored value relative to splitAlignment. So for bottom alignment it should be the distance from the bottom edge, which is getHeight() minus the location. I convert only when splitAlignment is not HSplitPosition.Top and the location is non-negative. A negative location probably means "unset", so it must pass through unchanged instead of becoming a bogus height-based number. I'll confirm the resize path reads the value the same way. I could instead change how the resize code interprets the value, but storing it in the aligned frame keeps that code simple.

Separately, the lookup by id calls item.getName().equals(id). This throws a NullPointerException for any IUiComponent child that has no name, so I add a null check. Tests should cover a bottom-aligned split that is dragged and then resized and keeps its bottom offset, and a lookup that succeeds when unnamed children are present.